Each test area brings its own helper for signing up a fresh user: MagazineActionsTest.register, UserPageTest.register, Works.fresh and TourTest.fresh. Tests reach into unrelated test classes just to log in. One shared register helper is wanted, so tests stop depending on each other's classes.

Today ReleasShadowTest calls MagazineActionsTest.register with a phone number before publishing, editing or re-sending a magazine. Elsewhere the same job is done by UserPageTest.register, Works.fresh and TourTest.fresh, and some tests import TourTest only for that call. Each one registers a fresh user by phone number, and some callers keep the returned User. These copies probably behave about the same, but they are scattered, so a login tweak has to be made several times, and test classes end up coupled for no reason. AppRun is already the shared home for start, until and texts, so a single register there, returning the User, fits better than picking one of the existing helpers and having everyone import its test class.

I'll switch every caller to AppRun.register and drop the now-unused TourTest imports. The old helpers are probably to be deleted once nothing calls them, which still needs a look. The phone numbers stay as they are, because each test needs its own account. The tests themselves still check the same screens, so they show whether the shared helper behaves like the old ones.